Under the test host, Airship never takes off. Its manifest provider normally does this, but it does not run there. As a result, signing a member in or out, which relies on Airship being ready, breaks in the app-level tests. I want Airship flying at application start, just as Firebase already is, so those flows work.

In onCreate, CyvatorApplication already calls FirebaseApp.initializeApp(this) itself before appComponent.inject(this). The comment there says Firebase's own init provider only runs where library manifests are merged, and push token registration needs the default app. Airship works the same way: its provider takes off using the autopilot named in the manifest. Where that provider does not run, UAirship is probably never ready, so sign-in and sign-out code that talks to it hangs or fails. I'll call Autopilot.automaticTakeOff(this) directly after the Firebase init and before injection, reusing the manifest's autopilot instead of building AirshipConfigOptions by hand, so the config stays in one place.

automaticTakeOff should be a no-op when Airship has already taken off, so in normal builds the provider and this call shouldn't clash. That still needs a check. The new stats test signs a member in, opens performance stats, and checks the chart and history, so it exercises this path end to end.